In the exam editor, the user can tick the Google Calendar box even when the app has no permission to read the calendar. The exam then can't actually be placed there, so the tick misleads. When calendar read access is missing, the box should untick itself and show the existing Google Calendar warning toast. A test should lock this behaviour in.

The exam editor test checks that adding an exam with no subject, name or date shows the matching toasts and saves no exam. It never covers the Google Calendar checkbox, cbGoogleCalendar. The exams editor probably writes to CalendarContract when that box is ticked, and that needs calendar permission. Without READ_CALENDAR, the box stays ticked while the exam can't reach the calendar. The fix belongs in the fragment's checkbox handling. When the box is ticked, check the permission, and if it is missing, untick the box and show toast_warning_google_calendar. I still need to check whether that listener exists and what it does today. Unticking is better than leaving the tick and failing later at save time, because the user learns about the problem right away.

In the test, I extend the existing editor test rather than adding a separate one, since it already builds the editor view. I rename it to cover the calendar requirement. The test uses Robolectric's shadowOf on the application to deny READ_CALENDAR, taps the box, and then asserts two things: the CheckBox is not checked, and the latest toast is the calendar warning. That needs imports for assertFalse, shadowOf, Manifest and CheckBox.